The system message detail screen sends its "mark as read" request over plain HTTP, while the app's other API calls are moving to HTTPS. This call should use HTTPS as well, so every request from the app goes over the same transport and nothing depends on a plain HTTP endpoint.

When the detail screen opens, SystemMessageDetailActivity builds a SubmitTipsReadReq. It fills in the stored session_id, the message's id and an action type of "1", then passes it to NetworkRequests with a hardcoded URL to submitTipsRead.htm that starts with http. The same pattern of a literal URL per call runs through the other activities and fragments, and they are all switching scheme together. I only change the scheme to https and keep host, port 8089 and path as they are. Pulling a shared base URL into a constant would be tidier, but every caller inlines its URL, so I leave that refactor out of this change.

Since the port stays the same, the backend has to answer TLS on 8089. NetworkRequests probably accepts https URLs, but that still needs a look. A test should confirm that opening a message still marks it read and that the request goes out over HTTPS.